When the image selector sheet opens without an image path, imagePathUrl comes out as the literal text "null" instead of a real null. Code reading it then has to tell a missing path from a real one by comparing strings. An absent path should be a genuine null, whichever way the arguments are built.

ImageSelectorBottomSheetFragmentArgs can be built three ways, and they disagree. The constructor default for imagePathUrl is the string "null". The bundle reader falls back to "null" when the key is missing, and so does the savedStateHandle reader. But if the key is present with a null value, both readers return a real null. The inline comment in the bundle reader even records that readers see both cases. The property is already typed String?, so the sentinel string adds nothing. It is probably left over from an argument default written as the text null and taken literally.

I'll change the constructor default and both missing-key branches to a real null, and reword the class comment and the inline comment to match. toBundle probably needs no change, since putting a null string is already allowed; I should still check it writes the key directly. Callers that compare against "null" still need a look. Tests should pin down three cases: an empty bundle, an empty savedStateHandle, and default construction. Each should give null, and a bundle holding an explicit null should give null too.